The example app that loads the plugins and exercises them only covers the Google share flow. It never shows the RoutixShare plugin sharing a saved result PNG, so there is no end-to-end demonstration of that path. I want the example run to write a result image into the app's shared results folder and call sharePng with a caption. It should then show what a receiving app would see: the chooser's intent, the content type, the bytes, and the display name and size. It should also show that a name reaching outside the folder is refused.

Today the example's entry point gets the Godot instance, prints the loaded plugins and runs `shares` against `RoutixGoogle`. `printChooser` waits for the started activity and pulls the inner intent out of `EXTRA_INTENT`. It prints action, type, subject, text and stream. If there is a stream, it decodes the image and prints its dimensions. It returns nothing. So the stream Uri it finds is lost to the caller, and nothing exercises `RoutixShare` at all.

I'll add a second step after `shares` that fetches `RoutixShare` by plugin name and drives `sharePng`. It writes a 40x30 ARGB bitmap as PNG into `shared_results` under `getFilesDir()`, creating the directory first. It uses a name of the form `Routix-Way-Resultado-<digits>-<digits>.png`, since the plugin checks names. Then it calls `sharePng(name, "Meu resultado")` and prints the boolean. To inspect what was shared, I would rather reuse `printChooser` than copy its intent-unwrapping code. So it becomes `Uri`-returning: it returns null where it used to return early, and returns the stream after the read-back. The existing `shares` caller can keep ignoring the return value.

With the Uri, I go through `ContentResolver`, the way a receiving app would. I open an input stream and count the bytes, ask `getType`, and run a `query` with a null projection. From the cursor I read the name and size. I take them by index 0 and 1, which probably matches the provider's default column order of display name then size. That is worth a look, because the test reads them via `OpenableColumns` with `getColumnIndexOrThrow`. The stream and cursor share one try-with-resources block. Last, I call `sharePng` with `"../"` prefixed to the same name and an empty caption, and print the result, which should be false.

On edge cases: if `sharePng` ever returned without attaching a stream, `printChooser` would give back null and the resolver calls would throw. In an example run that failure is visible enough, and I won't guard it. The refused-name call must not wait for a chooser, because none should start. New imports are needed for `ContentResolver`, `Cursor`, `File`, `FileOutputStream` and `RoutixShare`. The companion Robolectric test should pin the behaviour more precisely than the printouts. It should check the chooser's inner intent has type `image/png`, the caption in `EXTRA_TEXT`, and the expected content Uri. The resolver should hand back the exact bytes, name and size. Traversal names, names with too many digits, missing files, files too small or too large, and the longest accepted name must all behave as the plugin intends.